When I log in from the mine tab's "点击登录" header, by SMS code or WeChat, I come back to a header that still shows the logged-out state. The same happens the other way round when I log out. The tab should show the new user's name at once, along with the right extra entries for that user's type (投诉处理, 订单管理, 考勤打卡).

HomeFragment observes "user_info_change" but ignores the UserEntity that comes with the event and calls vm.loadUser, which reads UserPrefs. According to the MineViewModel comment, this event arrives before the login is saved locally. So loadUser sees a stale isLoggedIn/profile and renders the old state. showUser in the fragment also filters the extra entries by UserPrefs.userType, which is stale for the same reason.

I don't want to delay or re-order the save. Instead I'll pass the event's entity into loadUser as an optional first argument. When it is present, the view model shows it and reports it without touching UserPrefs. Logout posts an empty UserEntity, so I treat userId == 0 as no user and report null. The default null keeps other callers on the existing path. In showUser I prefer user?.userType and fall back to UserPrefs.userType when there is no user. A test should open login from the mine tab's header, log in by SMS and by WeChat, and assert that the header's tvName shows the new name.